The homework template list screen no longer builds. The layout, the shared refresh list component, the empty-state helper, the HTTP request helpers and the rename dialog it relies on were all renamed, and this screen still calls the old names. Other homework screens are being moved over in the same sweep. I want this screen moved to the current names with no change in what users see: the same paged template list, the same empty and error states, delete and rename, and the same rename input limits. Until then the homework module cannot be compiled.

Today the fragment's lazyInit sets up the refresh list through binding.mRefreshLayout. It attaches the adapter and a LinearSpaceItemDecoration with the head_view_line colour, 1dp spacing and 12dp edge spacing. It then builds the empty view with setEmptyView, using onError to call setThrowable and onEmpty to call setTipText with tipTitle, tipHint, tipDesc and btnClick. The list request reads page and limit from that same layout and goes through toPageListObservable. Delete and rename go through toObservable. The rename dialog is prefilled with setDefaultText. None of these names exist any more on the shared side, so the file fails to compile. The cause is the shared rename, not anything in this screen's logic.

I am keeping the change to a straight name-for-name move and not reworking the screen. The sibling recycle-bin fragment is going over to binding.recyclerView in the same pass, so the layout id here follows that. The decoration already calls setColorAndSpacing and setEdgeSpacing, the names the create-list screen is moving to, so that part stays as it is. The HTTP chain becomes asPageList for the paged list and asResponse for the two mutation calls. The subscribe bodies stay as they are: loadData(it.rows) on success and showError on failure. I considered moving this screen to coroutines the way the recycle-bin screen uses launchWithCatch and await. That would change the disposal and cancellation behaviour, so I am staying with the Rx chain and the f(this) binding.

The empty-view builder is the delicate part. It becomes configureEmptyView, where the callbacks receive the view as an explicit argument rather than as a receiver. The error handler takes the view and the throwable and calls view.setThrowable(t). The empty-tip setup moves into setRetryAction and calls it.setTipText. It is unclear to me why the empty state is called a retry action, so I will check that this block still runs when the list is empty and not only after an error. The tip parameters map one to one: tipTitle becomes text, tipHint becomes buttonText, tipDesc becomes contentText and btnClick becomes action. The strings and the back-press action must stay character for character, including the embedded newline in the description. The rename dialog becomes setText2. The name is odd, but I will confirm on the dialog that it still prefills the field rather than setting some other label.

The edge cases to protect come from existing behaviour. A null bean still prefills an empty title. Delete still removes the row at the position captured when the menu opened, and only after the server accepts it. Rename still updates the local title only on success. The InputUtils.EmojiInputFilter and the 50-character MaxLengthFilter still apply. The delete guard on deleteDisposable still returns early while a delete is in flight.

A test should check four things. First, the request sends page and limit taken from the list component. Second, an empty response shows "暂无模板" with the "设置答题卡" button, and the button goes back. Third, a failed request shows the error view. Fourth, the rename dialog opens with the current title and refuses emoji and anything past 50 characters. The layout file also needs its id renamed.